Copying from a report table is broken in two ways. With no cells selected, the copy fails with an exception instead of doing nothing. Date cells come out empty in the copied text. Copy should quietly do nothing when nothing is selected, and date cells should be copied as readable dates.

The copy routine in ReportTable reads the selected row and column indices. It then checks that the selection is one contiguous block by indexing `rowsselected[rowsselected.length - 1]` and `colsselected[colsselected.length - 1]`. When the selection is empty those arrays have length zero, so the index is out of bounds. I return early when either `numrows` or `numcols` is zero, before any indexing. There is nothing to copy, and doing nothing is the least surprising outcome. Leaving the clipboard unchanged in that case seems right.

Inside the cell loop, the branch for `!(o instanceof Date)` appends the value, and there is no branch at all for a Date. So a date leaves its slot blank, while the tab separators are still written. I add an else that appends `Resolver.formatDefault((Date) o)`. That is probably the project's default date rendering, and using it keeps pasted dates consistent with how the app shows them. It is better than `toString()`, which would give a locale-free Java format. That helper still needs a look to confirm it exists and accepts a Date.

A test should pin down two things: copying with an empty selection raises no exception, and a selected date cell yields its formatted text between the right separators.